When a camera picture fails to save, the app loses data. The previously saved image is deleted before the new one is written, and the temporary camera shot is deleted and forgotten even though the save failed. After a failed save, the old picture and the camera shot should both still be there, and nothing should be reported as saved.

Right now doInBackground in the camera save task works in this order. If the old `image` path is set, it deletes that file first. Only then does it call PictureTools.INSTANCE.saveImageLowerQuality. If that call throws, the old file is already gone. onPostExecute then deletes the `selectedImage` Uri through the content resolver and calls prefs.setCameraPic("") no matter what `result` is, so the source shot goes as well. I'll call saveImageLowerQuality first and hold its path in a local. Only after that returns do I delete the old file and assign `image`. That way an exception reaches the catch while the old file is still in place.

In onPostExecute I'll guard the Uri delete and the camera-pic clear with `result`. The non-camera SaveImageTaskJava has the same delete-then-save order, so it gets the same reordering. The comments need rewording to match the new behaviour.

A test should feed both tasks a Uri pointing at a file that is not a picture, idle the main looper, and then assert three things: no path was reported, the old file still exists, and the shot file still exists.